Callers sometimes need to log an error message under a particular component's logger tag and then continue. Today ErrorReporter only logs a Throwable under its own TAG. It should also accept a plain message plus a TaggedLogger, log it as an error under that logger's tag and return without throwing.

ErrorReporter mostly holds throw helpers. Only e(message, error), warn and report(Throwable) log and return, and report(Throwable) always writes through Log.e under ErrorReporter's own TAG. Some call sites have a TaggedLogger and only a message string, not an exception. They want the entry to carry the logger's tag, so the fixed TAG and the Throwable-only form don't fit. I add an overload report(message, logger) that calls logger.error(message) and returns. I mark it @JvmStatic like its neighbours so Java callers can use it. I prefer an overload to building a throwaway Throwable, because a fake exception would add a misleading stack trace and would lose the logger's tag.

The class doc lists which helpers log rather than throw, so I add the new form there to keep that list accurate. A test should check that report(message, logger) sends exactly that message to the given logger's error method, throws nothing, and leaves report(Throwable) unchanged.